A window's commands can't be used where an action source is expected. Menus and toolbars therefore can't show a registered command as a checkable item, and callers can't easily get something that runs the command for a key. A window's command set should be usable directly as an action source.

Today CommandSet only looks up a Command by ActionId and lists all commands. Menu and tool items are built from an ActionSource, which hands out CheckableAction objects, so a command set can't feed those places. I'm making CommandSet extend ActionSource and giving it default methods. That way every implementation gets the behaviour without repeating code. The getButton default wraps the looked-up command in a CommandAction. That type takes its checked state from the command's state being on, its selected state from isVisible, and it runs the command when executed. The getRunnable default returns the command's run as a Runnable.

Both defaults must return null when no command is registered for the key. Each call creates a new CommandAction, and I accept that. Existing implementers of CommandSet and ActionSource still need a look for clashing method signatures. A test should cover three cases: an unknown key giving null from both methods, the checked state following CommandState.on, and executing or running the result invoking the command exactly once.